When the learning module detail request comes back with a response that is not successful, the loading dialog closes and the screen is left without detail and without any error. The view should be told about the failure, as it is for network errors, so the user sees the problem.

In getLearningModuleDetail the success consumer hides the loading dialog and calls showLearningModuleDetail only when response.isSuccess() is true. When it is false, nothing else happens, and the comment above the method says so. The throwable consumer handles transport failures, but a well-formed response that reports failure falls through silently. The fix is an else branch that calls view.onError with an Exception whose message says the learning module request was unsuccessful. I am assuming onError on the contract's view takes a Throwable, which I should confirm. I also update the comment so it no longer says the view gets no callback.

The alternative is to throw inside the consumer so the error consumer handles it. I am avoiding that because an exception from onNext in RxJava tears down the stream in ways that are less obvious. Calling the view directly keeps both paths explicit. The dialog is still hidden before either call. A test should stub an unsuccessful response and check three things: toggleLoadingDialog(false) is called, onError is called once, and showLearningModuleDetail is never called. A successful response should not trigger onError.